The movie player activity is missing its one-time setup. Its views, buttons, seek bar and surfaces are not looked up or hooked up. The renderers and subtitle objects are not created. An ordinary file never starts playing on its own. SRT/SMI subtitle lines from the subtitle thread have nowhere to go, so text subtitles never appear. The DVD option list handler also uses the old names for the selected-object constants. The player should come up fully wired: controls respond, dragging the seek bar seeks video and subtitles, taps show the controls, text subtitles display, and the DVD chapter, audio, subtitle, title and menu choices keep working.

Right now the activity declares itself as the listener for clicks, media player events, playback end, list item clicks and time updates. It has no single place that finds the views from the layout through `res.GetId`, attaches those listeners, or builds `VideoRenderer`, `AudioRenderer`, `ProDVD_VobSubRenderer` and `ProDVD_Subtitle`. It also never registers with `SrtSmiSubtitleThread`, so subtitle lines that thread produces never reach `UpdateBrawser`. I want one setup routine that does all of this in order. It has to do two things at the start. It reads `m_ActiveIndex` and `m_path` from the intent, and it creates `ChangeTime`, `syncclass` and `CursorProperty`, because the listeners it attaches lock on and read those objects. The existing call site of the setup, probably in creation, still needs a look.

For subtitles, the simplest route is for the activity to implement the thread's data-listener interface and forward each call straight to `UpdateBrawser`. The thread passes either a line's HTML with "show", or an empty string with "clear". Setting `SrtSmiSubtitleThread.m_listener = this` during setup hooks it up. A separate inner listener object would only add indirection, since `UpdateBrawser` already lives on the activity.

The seek bar is the subtle part. `SetCurrentTime` calls `setProgress`, and that fires `onProgressChanged` too. So seeking must happen only while `m_changeTime.isClickTouch` is set. That flag is raised in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, and both also toggle `m_useControl_second.isTouch`. I set the max to 1000. The target position is `m_CurrentPositionInfo[0] * progress / max`, and its unit depends on the active path: milliseconds for `hardwarePlayer.seekTo` when `playVideoViaHardCode == 1`, microseconds for `WrapperSeekPosition` otherwise. Dividing by `m_changeTime.elapsed` turns it into seconds for the time label, and multiplying that by 1000 gives the milliseconds `subtitle.SeekTo` expects. If `elapsed` is still zero, the long division throws. The surrounding catch swallows that, so an early drag still seeks the video but skips the subtitle seek and the time label.

For touches, one listener goes on all three surfaces. On a down event it records the touch point. It hit-tests any VobSub picture so `checkTouchEvent` can open its timing controls. If the top controls are hidden, it shows them and clears `taochDowdUp` so the matching tap-up does not hide them again at once. Otherwise it resets the auto-hide countdown to `maxSecond`. Up and cancel events both go to `checkTouchEvent`. The surfaces also get the activity as click listener and the tag "Surface", so `onClick` can ignore them while they still receive the rest of the gesture.

Some edge cases. `EqualizerWrapper` is created only for a DVD. A DVD starts from its top menu, so only a plain file calls `VideoPlayingChange(false)` at the end of setup. The low-resolution list gets "100%", "50%" and "25%", matching rows 0 to 2 of `StartPlayWithLowRes`. The option dialog starts hidden and `isMediaInfoShowing` starts false.

Separately, the enum behind `m_selectedObject` probably no longer uses the `DVD_` prefix. The switch labels in the DVD option handler need to become `Chapter`, `Audio`, `Subtitle`, `Title` and `Menu`, with `Menu` taking the place of `DVD_Manual`, in both the plain-folder branch and the ISO branch. The native wrapper declarations change alongside this, so any callers of `WrapperGetVobSubtitlePicture` need to be checked against its new array parameter.

A test should pin down the following. Progress updates from code never seek, while a drag seeks the right path in the right unit. A "clear" line from the subtitle thread empties the browser. A file starts on its own but a DVD does not. The first tap only reveals the controls.